When audio clips are cut back to fit the edit timeline, their trimmed source range comes out wrong: clips that were already trimmed or played at a different speed lose or misplace audio. Separately, if media extraction fails, the loading indicator stays on screen. Both need fixing.

When a SoundInfo's getEnd() runs past mTimeLineTemp, the code clamps it by calling setTrimTime(audio.getStart(), mTimeLineTemp). That mixes up two coordinate spaces. getStart() and mTimeLineTemp are timeline positions, but the trim range is probably a position inside the source file. So any clip with a nonzero trim start, or a speed other than 1, gets the wrong source window. The fix keeps getTrimStart() as the start. For the end, it takes the timeline duration that remains, mTimeLineTemp − getStart(), scales it by getSpeed(), and adds the rounded result to the trim start. setLineTime stays as it is, because it is already in timeline units. I assume speed means source time consumed per timeline unit. I should check that against how playback uses getSpeed(). A test should cover a clip with trim start 1000, speed 2 and a timeline overrun, and check that the trim end lands exactly where expected.

The failed() callback of the extractor calls callback.onResult(null) but never dismisses the loading UI. I'll call hideLoading() first when context implements ILoading, the same cast-and-check guard the success path probably uses.